When the measured download time is zero, the bit rate selection in BandWidthHelper crashes with an ArithmeticException instead of returning a tier. A zero elapsed time should pick the lowest bit rate tier, so a very fast or badly timed sample cannot bring down playback.

Right now findBestBitRate computes curRate as bytes/time, which is integer division of a Long by an Int. When time is 0 this throws ArithmeticException, and the comment even says so. A zero time probably comes from a sample too short to register or from a timer that was never set. Either way there is no meaningful rate, and crashing on it is worse than any answer.

I'll guard the division and treat time == 0 as a rate of 0L. That sends it through the existing when, which drops to the lowest tier. It's the cautious choice: I'd rather under-select than assume unlimited bandwidth. Catching the exception instead would hide other failures. I'll keep the 400000/1000 = 400 example in the comment. A negative time still divides, and that's out of scope here. Tests should check that time 0 returns the lowest tier without throwing, and that 400000 bytes over 1000 still maps to highBitRate.